Pull-to-refresh screens don't work properly. Calling auto-refresh on a refresh layout does nothing visible, and pulling up to load more never fires, so lists can't be refreshed or paged. Every refresh layout in the app should get a standard header and footer without each screen adding them.

The application class only tracks context and activity counts. Nothing gives SmartRefreshLayout a default header or footer, so a layout whose XML or code doesn't add them has neither. autoRefresh() and pull-up load-more probably only run when a header or footer is attached, and that fits the symptom. I could add a header and footer to each layout in XML, but that is scattered and easy to miss on new screens. SmartRefreshLayout lets me register default header and footer creators once, so I'll set them to ClassicsHeader and ClassicsFooter in a static initializer on the application class. That runs before any activity inflates a layout, which onCreate would also do, but the static block is the library's usual pattern.

Layouts that already declare their own header or footer should probably keep theirs rather than get the defaults, but I still need to check that. Other screens may have been working around the missing defaults and could need a look. A test should confirm that a layout with no header or footer gets a ClassicsHeader and ClassicsFooter, and that autoRefresh() fires the refresh listener.